EmcFragment no longer builds against the reworked shared fragment base contract. The base class now expects its view models as an overridden `viewModels` property instead of a getter function. EMC payment screens need to keep sharing one activity-scoped EmcViewModel.

Today EmcFragment gets its shared EmcViewModel through the reified generic call `getSharedViewModelWithParams<EmcViewModel>()`. It hands that model to BaseNavFragmentWithDagger by overriding `getViewModels()`. The base class and the helper are probably being reshaped to a property-based, class-parameter API, so both of these stop compiling. I'll pass `EmcViewModel::class.java` explicitly and override `viewModels` as a `List<BaseViewModel>`. The same move is needed in the sibling fragments: EmcSuccessFragment, ExtraChargeFragment, ChatContainerFragment and the challenge fragments.

I'm deliberately using a custom getter rather than an initialised val. An initialiser would run at construction and force the `by lazy` emcViewModel before the fragment is attached, and resolving a shared, activity-scoped model that early probably fails. The getter keeps the view model deferred until the base class actually asks for it. A check should confirm the fragment resolves the same EmcViewModel instance the activity and EmcSuccessFragment see, and that the base class receives it through `viewModels`.